The alert view model is hard to read and maintain. Its LiveData updates, Rx subscription chains and disposal go through short, unclear method names instead of the normal library calls. Its repository, user-data manager, label tables and event logger are referenced under names that no longer match the rest of the codebase. Log levels are also inconsistent: a success message is logged as an error, and failures are logged at debug level. I want this class to read like ordinary Android and RxJava code, line up with the renamed collaborators, and log at sensible levels, without changing how alerts behave.

Right now `AlertViewModel` updates its LiveData fields through one-letter calls: `j(...)` inside field handling and validation, and `m(...)` inside the public entry points. Its Rx chains are written as `.z(Schedulers.c()).m(AndroidSchedulers.b()).v(...)`, it adds disposables with `c` and disposes them with `d()`. The constructor takes an `IAlertAppManager` and a `UserDataManager`. Label lookups go through static tables on `AlertRequestFields`, and analytics goes through `FlurryEventLogger.Analytics`. None of these names tell a reader what happens, and related classes such as `FilterStateManager` and `CreateAccountViewModel` are moving to the readable forms, so this file is now the odd one out.

The cause is that these names are unclear and don't match the APIs other code in the project uses. I will map each call to the library method it stands for: `j` becomes `postValue`, `m` on LiveData becomes `setValue`, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the disposables use `add` and `dispose`. I will keep the current split between the two update styles rather than converting everything to `setValue`. The public entry points (`updateAlert`, `createAlert`, `fetchAlerts`, the `validate*` methods, `addAlert`) already use the synchronous form. The field and validation helpers use the posting form. Collapsing them into one style would change timing, and this is meant to be a readability change.

The rest of the cleanup is renames. The constructor types become `ViewModelBuilder` and `FilterStateManager`. The label tables become properties on `AlertLabels.instance`: `comparisonByEvaluation`, `suppressionLabels`, `comparisonTypeValues`, `comparisonTypes`, `suppressTimeTypeValues` and `timeTypes`. The single old map, `ALERT_COMPARISON_TYPES_VALUE_MAP`, is used both for comparison names and for `Suppression_`-prefixed keys, so `suppressionLabels` has to hold both kinds of key; I need to confirm that in `AlertLabels`. `companyContextTypeMap` becomes `contextTypes`, `applyAlert` becomes `editAlert`, and the analytics call becomes `FlurryEventLogger.logAlertSave`, which requires that function to be reachable without the nested object.

For logging, the create-success message moves from error level to `Timber.i`, and both failure handlers move to `Timber.e` with the throwable attached. The update-success line uses `Timber.d`, and the fetch error uses `Timber.e`. The old calls there are `Timber.a` and `Timber.c`, whose levels are unclear, so I am choosing levels by what each message means.

There are edge cases to keep in mind without changing them. `postValue` is asynchronous, but `applyDefaults` reads `_comparisonType.value` and `_intervalType.value` right after `onFieldChanged` posts to `_evaluationMethod`, so those reads can see stale values. `validateInput` also posts error triples and returns immediately. The same timing exists today, and I only need to be sure the renaming doesn't make it worse. `setValue` must run on the main thread, so the entry points that call it still need to be invoked from the UI. `applyMetricResponse` still indexes `rows[0]` without checking.

Several other places have to follow. Every caller of `applyAlert` and `companyContextTypeMap` needs updating, probably in the alert fragments and activities, and whatever constructs this view model must pass the new types. Tests should pin down the following behaviour:
- With an empty form, `validateInput` returns false and flags each field.
- Choosing the each-event or current-period evaluation method forces the in-total comparison and disables the evaluation period.
- `createAlert` on success stores both returned ids on `currentAlert` and emits success.
- A forced `fetchAlerts` emits the refresh variants and clears loading.
- Suppression labels resolve for keys with the `Suppression_` prefix.